The web page download count for a brand ignores template metadata. Today it only counts the share link, promo image URL and search keyword. Likewise, clearing all web pages leaves the virtual try-on filter page cache in place. Brands that ship template metadata get a download count that is one too low, and a full clear leaves stale try-on filter pages on disk. Both should cover these pages too.

The count method builds an int from the current BrandConfig, adding one for each non-empty field among getShareLink, the promo image URL and getSearchKeyword. It then wraps the result in Single.just, and its comment says the range is 0 to 3. Template metadata is now a downloadable field, so it needs one more TextUtils.isEmpty check in the same style, and the comment's range becomes 0 to 4. clearAllWebPages merges the clearCache completables of four caches (qrCode, share, ibon, expiredBrand) on Schedulers.io. The try-on filter cache is missing from that list, so I add virtualTryonFilterPageCache().clearCache() to the ImmutableList and say five in the comment. Since Completable.merge only runs the clears on subscription, adding one entry fits the existing pattern.

I should still check that getTemplateMetadata and virtualTryonFilterPageCache exist with these names. Callers that compare the count against completed downloads probably need the try-on filter download counted too, and that needs a look. Tests should check a count of 4 with every field set, a count of 3 when template metadata alone is empty or null, and that clearAllWebPages empties the try-on filter cache.